The swipe handling in the tablet login screen is hard to read and easy to misread. A field named `signinParams` sits right beside `signin_params` but holds the layout params of `signin_boxes`. The loop counter `pointerCount` actually holds the number of historical samples, not pointers. Many lines carry casts that do nothing, such as `(int)` on sums that are already int and `(float)` on values that are already float. I want the names to say what they hold and the noise gone, so the drag and fling math can be followed and reviewed. The panel movement, scale and alpha must not change at all.

Right now `onAttachedToWindow` stores `signin_boxes.getLayoutParams()` in a field called `signinParams`. That name sits next to `signin_params`, a `MarginLayoutParams` field, and the two differ only in case and an underscore. Someone reading the class could easily take one for the other. Since the field holds the sign-in boxes' params, I'll rename it `signinBoxesParams`, which matches the naming of `signupHolderParams` and `signinHolderParams` beside it. I'd rather rename this field than `signin_params`, because its name is the one that says the wrong thing. Before renaming I still need to search the rest of the class for other uses of the field, so none keep the old name.

In the move handler, `pointerCount` is set from `ev.getHistorySize()`, and the loop walks `getHistoricalX(p)`. The value is the number of batched historical samples for this event, not the number of pointers. The name suggests multi-touch handling that isn't there. I'll call it `historySize` so it matches the call that fills it. The loop body stays as it is, and the comment above it about only historical samples being applied still describes the code correctly.

The casts are the other source of noise. `(int) (signin_holder.getWidth() + right_margin)` appears twice: once for `signupScrool` and once for `i` in the fling code. `(int) signin_X` and `(int) (dif - addDist)` are the same kind of thing. Dropping these casts only compiles if `right_margin`, `signin_X` and `addDist` are already ints. The existing assignments into int locals suggest they probably are, and the compiler will tell me if I'm wrong. I keep the `(int)` casts on `ev.getHistoricalX(p)` and on `historicalX - firstX`, because those come from floats and really do truncate. On the float side, `(float) 1` and `(float) 0.5f` are pointless. I'll remove them but keep `(float) -deltaB` and `(float) signupScrool`, because those are what force float division instead of integer division. The cast binds to `-deltaB`, so `1 - (float) -deltaB / signupScrool` still divides in float after the cleanup.

Precedence is the main edge case to watch. I'll only remove a cast where its operand is already of the target type or is promoted to it anyway, so every expression evaluates to the same value. The sign-up branch already writes `0.5f + 0.5f * (...)` without casts for `signup_holder`, and the sign-in alpha line next to it will now match. I'm not touching the clamping, the `endAnim` check, the `timeDif == 0` early return or the px-per-ms calculation. This is a readability change only.

The same kind of tidying is happening in nearby classes: two redundant casts in `MobileLoginSwipe`, clearer listener parameter names there, `prevPage` in `Tutorial`, and an inlined `Arrays.asList` in `LoginActivity`. None of those depend on this file, so nothing else has to change along with it.

A test should fix the current numbers in place. It would feed a move event with several historical samples while on sign-in and check that `signup_holder` translation, `signin_boxes` scale and both alphas match the documented example. With deltaB at -150 and signupScrool at 600, that is scale 0.75, sign-in alpha 0.875 and sign-up alpha 0.625. It should also run the mirrored case on sign-up and check the fling's distance value, so that any accidental switch to integer division shows up at once.